The player state interfaces claim non-null values for the video size, playback time and progress. In practice the player can lack these values, for example before any media loads. The archive fragment list and player view can also be absent. The interfaces should say honestly where null is possible, so the manager implementation and its callers agree on it.

ExoPlayerStateManager declares videoSizeStateFlow as StateFlow<Size>. It seeds the backing flow from controller.playerVideoSizeFlow.value, and onExoPlayerVideoSizeChanged takes a non-null Size. The player has no size until a video reports one, so the non-null type is a promise the player can't keep. The same mismatch exists for playbackTimeFlow and progressFlow. The implementation already exposes these from the controller as StateFlow<Long?> and StateFlow<Float?>, while PlayerStateManager and ArchivePlayerStateManager still declare them non-null. I'm widening the interface types to nullable rather than inventing placeholder values like a zero size or zero progress. A sentinel would look like real data to the UI, while null says plainly that nothing is known yet.

On the interfaces I'm also letting setPlayerView take a nullable FrameLayout and updateArchiveFragments take a nullable list. That affects every implementation and caller. The other overrides in this class and the call sites still need a look so that each one handles null explicitly. While in this class I'm changing the exception handler to call logE(TAG, ...) instead of TAG.logE(...).

A test should pin down three things. The size flow should start out null when the controller has no size. It should update when a size arrives. It should go back to null when onExoPlayerVideoSizeChanged receives null.